When a PAGImageView that is playing an assets or network PAG is detached and later reattached, as happens with recycled list items or fragments, binding the same path or URL again does nothing. The view still remembers the old source and treats the bind as a duplicate, so the animation stays blank. Detaching a view should reset what it remembers as bound. Stopping a network PAG should also clear any remembered assets source, so a later bind of that same source actually loads and plays.

Today the detach cleanup only removes the pending layout listener. TAG_SAFE_PAG_ASSETS and TAG_SAFE_PAG_URL survive detach. playAssetsPag and playNetworkPag probably compare the incoming path or URL against these tags and return early on a match. shouldApplyPagUrl also requires isAttachedToWindow, so a network load that finishes after detach is dropped while the URL tag still says it is bound. After reattach, the same bind short-circuits and nothing plays.

My fix is to clear both source tags inside the existing onViewDetachedFromWindow, next to removePagLayoutListener. I considered clearing on attach, or comparing against the view's actual loaded state, but detach is the event that makes the remembered state stale. There is already a once-per-view hook for it. The listener has to be installed from both play functions, right after the tag is set, because that is when there is something to clear. ensurePagDetachCleanup already guards against installing twice through TAG_PAG_DETACH_LISTENER, so calling it on every bind is cheap. stopNetworkPag calls setPath(""), which wipes whatever was loaded, so it also needs to null TAG_SAFE_PAG_ASSETS. I will check whether it already clears the URL tag elsewhere.

Clearing the URL tag on detach also makes shouldApplyPagUrl reject late callbacks, which matches what it already does. Tests should cover three cases. Bind the same asset path, detach, reattach, rebind: it must load again. The same with a URL. After stopNetworkPag, rebinding the previous asset path must apply it.